Whenever the explore channel screen's view gets set up again, for example after coming back from a detail screen, the fragment builds a fresh binding and feature and subscribes it again. Loaded channel state is lost and duplicate subscriptions pile up. The binding should be created once per fragment instance and reused.

Right now the view-setup path sets hasInit and then always builds a new ExploreChannelBinding around a new Feature(RepoNewsCenter(userCredential)), then calls setup(this). The binding is a lateinit property on the fragment, so it outlives the view. Each time this path runs again for the same fragment, the old binding is replaced but probably never torn down. Its subscription to this fragment as event source and consumer is likely still live, and the new Feature starts from empty state instead of keeping what was already loaded. The fix is to check whether exploreChannelBinding is already initialized and to skip both construction and setup if it is. I prefer that over recreating it and disposing the old one, because keeping the Feature keeps its state.

The channelRemovedEvent observer is tied to viewLifecycleOwner, so it should still be registered on every view creation and stays outside the guard. One thing I still need to check is whether setup captures anything tied to the view, which would go stale on reuse. A test should recreate the view and confirm only one binding exists, that events reach the state consumer once and not twice, and that earlier state survives.